The network layer's public callback type and its internal success handler are hard to work with. The class callers would expect to implement for responses is a package-private Volley adapter with unclear member names. The type callers actually pass to a request has a different name. I want the public response-callback contract to be called ResponseListener, an interface with onSuccess and onFailure. Its documentation should say that canceled requests never reach onSuccess, that parser exceptions arrive in onFailure with the raw body set, and how to get the parsed result and the raw body. Response handling itself must keep its current behavior.

Today this file is a final, package-private class that implements Volley's success interface under the unclear names x and a. In a(Object) it casts the response to a String and builds a Result. If the network request has a cache entry and u() on the CachedStringRequest is false, it marks the result cancelled and calls t(). Otherwise, any cache entry sets fromCache. It then logs, stores the raw body, and runs the parser if there is one. A parser exception is recorded on the result and routed through request.deliverError, which skips onSuccess. Last, it calls callback.onSuccess only when the callback is non-null and the request is not canceled.

I want this name to become the public interface that users implement: a generic ResponseListener<T> with onSuccess(Result<T>) and onFailure(Result<T>). The existing logic moves unchanged into a package-private NetResponseListener that implements Response.Listener. Both the public contract and the internal adapter could keep living in one class, but that would leave the Volley adapter exposed under the name callers reach for. Splitting them gives users a plain interface.

Several other places have to follow. The request class becomes Request, holding a ResponseListener<T> callback and a RequestHook. The unclear Volley calls become isCacheDisabled() and disableCache(). The final null and canceled check moves into a shared request.deliver(result, true), which deliverError also uses with false. Callers of the old callback type and the old creation method need updating. Any remaining references to ResponseCallback probably still need a look.

Tests should confirm the behavior is unchanged:
- A parser exception reaches onFailure with the exception and raw body set, and onSuccess never fires.
- A canceled request still gets parsed but gets no onSuccess.
- A cache entry on a request whose cache is not disabled marks the result cancelled and then disables the cache.
- A cache entry otherwise sets fromCache.